The API client hands out several differently named Retrofit accessors, such as getServerRetrofitA, getServerRetrofitD and getServerRetrofitK. Callers across the app pick among them with no clear reason, and the names say nothing about what sets them apart. Every feature talks to the same backend, so this only causes confusion and the risk of picking the wrong one. All server calls, including home data, letters and card submission in the greeting preview screen, should go through one shared accessor. Request behaviour should stay as it is today.

Right now the greeting preview screen builds its ApiInterface from getServerRetrofitA in three places: requestHomeData, fetchLetter and submitCard. Two other screens pick a different letter. The gift screen uses getServerRetrofitK for fund types. The splash screen uses getServerRetrofitD for the app version check. The letters give no hint of what each instance differs in, and callers seem to choose them at random. I want one accessor, getServerRetrofit1, so every caller gets the same client.

The fix is mechanical. Each call site swaps the accessor and keeps everything else: the endpoint resources, the "Bearer " token header, the language argument and the callbacks. In this fragment, the logged-in check in requestHomeData and the choice of callback stay as they are. Before I delete the old accessors, I still need to confirm in ApiClient whether A, D and K really share a base URL, converters and interceptors. If one of them adds something, such as a longer timeout or a different base URL, collapsing them would quietly change behaviour. In that case the single accessor has to carry whatever those clients relied on. Renaming the methods in place would hide that question, which is why I'm checking first. The same swap has to reach every caller: authentication, navigation, privacy, FAQ, contact, notifications, templates, correspondence and the rest.

For tests, AuthenticationTest should switch to the new accessor. It should still show that a token from the auth call is accepted by the app menu endpoint, with a 200 response and a non-null body. A grep for the old accessor names should then find nothing, and the project should compile.